Rendering a temperature label through RowAlignedLambda does not match the TemperatureLabel function it calls. The lambda still passes a TemperatureLabelData style and a ComposableContent slot, while TemperatureLabel expects a text style spec and a plain Kotlin two-argument function for its content. The lambda needs to construct and call TemperatureLabel with the expected types so the temperature row builds and renders again.

RowAlignedLambda is a multi-case lambda. Its constructor fixes caseIndex to 7, which goes to the default branch and calls TemperatureTextKt.TemperatureLabel with the captured style and the receiver content. Case 4 calls the same function with Typography.bodyLarge. Both sites cast the content to ComposableContent, and the default branch also casts the style to TemperatureLabelData. That no longer matches TemperatureLabel, which probably now takes a TextStyleSpec and a kotlin.jvm.functions.Function2 (the composer plus changed-flags shape of a composable slot). With the old casts, the calls would fail to link or throw ClassCastException when they run.

I want the smallest change that keeps the dispatch as it is. I will change the constructor parameters to TextStyleSpec and Function2, and change the casts at both TemperatureLabel call sites to match. I will not add an adapter type. One edge case: case 4 passes bodyLarge, so Typography.bodyLarge must now be a TextStyleSpec, and I still need to check that. I also need to check the callers that build RowAlignedLambda and the TemperatureLabel signature itself. A test should build the lambda with a style and a content function, invoke it, and confirm that the content renders with the given style and no cast failure.